The book detail summary view has leftover clutter. It builds a layout-params object that nothing ever uses, and it passes the cover size through throwaway local variables. Tidy this so the code reads plainly. Layout and rendering must not change.

In the constructor, the cover image params are built by setting locals width = 80 and height = 120 and then passing them into LinearLayout.LayoutParams. The locals add nothing, so I'll pass 80 and 120 straight in. The rightMargin of 10 stays as it is. In the view setup, inforLayoutlp (WRAP_CONTENT by FILL_PARENT) is created and never referenced afterwards. Only llp, which is FILL_PARENT with weight 1, is used for the info area. I'll delete the dead one. Before I do, I need to check the rest of the method to confirm that no addView call uses inforLayoutlp.

I'm also doing the same kind of cleanup in BookView. There the pointless (int) (80) cast in bookIconLp becomes a plain 80, and the 122 height stays. No behaviour should change. A check only needs to confirm that the cover keeps its 80x120 size with a 10 px right margin, and that the info panel is still laid out with llp.